On the order list screen, the waiting-for-payment tab (and the sibling order tabs) break when the activity is recreated after rotation or after the system kills and restores it. Rebuilt pages should come back working and still follow the search text typed in the hosting activity.

Right now OrderWaitingPayFragment takes the OrderListViewModel as a constructor argument, and newInstance just passes it through. When the FragmentManager restores the fragment after the activity is recreated, it goes through the no-argument constructor. This class has no such constructor, so restore fails. OrderListFragment and OrderFinishListFragment have the same shape. Passing the view model through a Bundle isn't possible, so I'll have each fragment pull the activity-scoped instance with Koin's sharedViewModel. That instance is the one the activity already holds, which probably means search text typed in the activity still reaches every page. OrderListFragment's status string can move into arguments. The waiting-pay status is a fixed code in the class, so it needs nothing extra.

Because the fragments no longer take the view model, OrderPagerAdapter no longer needs it, and OrderListActivity stops passing mOrderListVM into the adapter. The Robolectric test in MineOrdersScreensTest should wait for the first tab's rows, call recreate on the activity controller, then wait again. It should check that the restored page fills its list, which shows a rebuilt fragment gets the view model back.